The call-log delete path is hard to read. In the runnable that deletes a call-log entry after the row slides out, the field holding the click listener is called `item`. A local `cursor1` is first set to the stored cursor and then immediately overwritten by a fresh query. Its sibling classes use similar throwaway names. I'd like clearer, descriptive names, with no dead assignments, and no change at all in behaviour.

Right now `CallLogDeleter` stores the `RemoveCallLogClick` that created it in a field named `item`, and the constructor parameter is `removeCall`. Neither name says it is the click listener. In `run()` it hides the row, deletes the entry by `_id` while swallowing any exception, then declares `cursor1`. It assigns `this.cursor` to `cursor1` and overwrites that right away with a "date DESC" query of all calls, which goes to `swapCursor`. The first assignment is dead, and `cursor1` says nothing about what it holds. I'll rename the field and parameter to `listener`, drop the dead assignment, and call the re-queried cursor `allCalls`.

I won't go further by reusing the stored cursor or restructuring the reload. The point is a pure rename, and the stored cursor is still needed to read `_id` at construction time, before binding moves it. The `cursor` field stays as it is. The reload still runs even when the delete throws, so that comment still holds.

`RemoveCallLogClick` gets the same treatment: constructor parameters named after their fields, the redundant `cc` alias removed, and the animation local renamed. The similar missed-call delete classes get the same cleanup as well. Any test should simply confirm the behaviour is unchanged: after the delay the row is hidden, the entry with the captured `_id` is deleted, and the adapter gets a fresh date-descending cursor.